The replace-audio test in EditToolsTest is unreliable. It adds a tone file to the fake media store, opens the music picker and taps the first row. But the app keeps its list of local music for the whole test JVM. When another test has loaded that list first, the new file can be missing and the picker shows stale rows. The test then acts on the wrong row, or on nothing. It should always pick the tone it just made.

The test writes a 3 s mono tone into the music directory and registers it with DeviceMediaStore. It opens MarkAudioSelectActivity and waits only until the RecyclerView has any child, then clicks "use" on child 0. LocalMusicFileManager is a singleton, probably caching its scan. In a real device a content observer would mark it changed when a new row appears. Here everything runs in one JVM and that notification probably never arrives. So whatever an earlier test left in the cache is what the picker shows. The file was also called song.m4a, a name that could easily match leftovers from elsewhere.

I'd rather not change the production manager just for the test. So the test marks the cache dirty itself by setting the manager's isChange field to true through ReflectionHelpers. I still need to check that isChange is the flag the manager reads before rescanning, and that a true value forces a fresh query. I rename the file to tone.m4a so it is distinct. The comment should say why the flag is set, because the reflection looks odd without that.

The wait condition gets stricter. The list must have exactly one child, and that child must show "tone.m4a", through a shows helper that checks the row's text. This pins both a fresh rescan and the absence of stale rows before the click. If other audio remains in the music directory from earlier tests, the count of one fails. That failure is the signal we want.